The lookup in PaymentFlow that turns a payment-method string into a PaymentMethod takes a parameter named just "string". That name says nothing about what the value means, which makes the method harder to read and understand. It should have a descriptive name that shows it is the incoming payment-method identifier. The mappings and behaviour must stay exactly as they are, including returning null for unknown values.

getPaymentMethod compares its argument case-insensitively against a fixed set of incoming names. VISA, MASTER, CHINAPAY, ALIPAYHK, ALIPAY, WECHATPAYWAP and OCTOPUS each map to a PaymentMethod constant, and anything else returns null. The doc comment already warns that these inputs differ from the codes sent onward, for example ALIPAYHK maps to AlipayHK, whose code is ALIPAYWAPHK. Calling the parameter "string" makes that distinction harder to follow, so I'll rename it to paymentMethod and use the new name in every comparison. I'll keep the branches, their order and the null fallback unchanged. The order doesn't matter, because each comparison is an exact case-insensitive match, so ALIPAYHK never matches ALIPAY. I'm not converting the chain to a switch or a map, since that would change structure, not just naming.

Java parameter names aren't part of the method signature, so callers need no changes. I'll just check whether the doc comment refers to the parameter by its old name. A null argument will still throw, as it does now. A test should confirm that each input, in mixed case, maps to the same constant as before and that an unknown value returns null.